The view-binding class for the manage-profile screen relies on helpers and annotations from `gooogle.*` packages whose one-letter names (`g.f`, `g.e`, `g.c`, `c`, `j1`, `i`) say nothing about what they do. Other binding classes in the app each pull similar helpers from different `gooogle.*` packages. This makes the class hard to read and ties it to dependencies nobody recognises. It should use the standard Butter Knife runtime helpers and the AndroidX annotations, consistent with the rest of the app. The fields bound, the click handlers wired and the unbind behaviour must stay exactly the same.

The class is `ManageProfileFragment_ViewBinding` and it implements `butterknife.Unbinder`. Its constructor carries `@j1` and `unbind` carries `@i`. Plain fields are bound through `g.f(source, id, description, Type.class)`. The five clickable views (tvDOB, gender, state, bSubmitMP, ibBack) go through two steps. First `g.e(source, id, description)` looks the view up, then `g.c(view, id, description, Type.class)` casts it. Each of those views then gets an anonymous `c` whose `doClick` calls the matching fragment method. The view is also stored in a `...ClickView` field so `unbind` can detach the listener later.

Nothing here looks broken at runtime. The problem is that every helper and annotation has an unclear name from a `gooogle` package. The sibling binding classes for ArticleFragment, ConfirmProfileActivity and UpdateProfileActivity each import their own differently named `gooogle` variants, with the same calls spelled differently in each file. Since the class already implements Butter Knife's `Unbinder`, the consistent home for these calls is the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, plus `androidx.annotation.UiThread` and `CallSuper`. The other binding files are moving to the same four imports.

I work out the mapping from how each call is used, not from the names. `g.f` takes a source, id, description and class and yields a typed field, so it corresponds to `Utils.findRequiredViewAsType`. `g.e` returns a bare `View` from the source, which is `Utils.findRequiredView`. `g.c` takes that view and a class, which is `Utils.castView`. `c` is subclassed with a `doClick(View)` override, which is the shape of `DebouncingOnClickListener`. The annotation on the constructor becomes `@UiThread`, and the one on `unbind` becomes `@CallSuper`, matching where those annotations sit in the sibling files. I could instead keep the current helpers under clearer names, or rewrite the lookups as raw `findViewById` calls. The first still leaves an unexplained dependency. The second drops the descriptive error text the helpers report when an id is missing or has the wrong type. Moving wholesale to view binding would be a far larger change than a dependency cleanup.

The behaviour has to stay put. The description strings stay byte-for-byte, since they probably surface in the error when a required view is missing. Each click listener must stay on the exact view stored in the field, which is why the single `view` local still feeds both the cast and the `...ClickView` field. The handlers still capture the `fragment` parameter directly, so `unbind` must keep clearing the listeners. I need to check the rest of the `unbind` body for any remaining `g.` calls or `c` references. I also need to confirm that `c` already debounced clicks the way `DebouncingOnClickListener` does, so rapid double taps behave as before.

Beyond this file, the other `_ViewBinding` classes need the same treatment. The build needs the Butter Knife runtime and `androidx.annotation` as dependencies. Once nothing references the `gooogle` packages, that dependency can probably be dropped, though I should search the project before removing it.

A test should inflate the manage-profile layout and bind the fragment. It should then assert that every field is non-null and of the declared type. Clicking tvDOB, gender, state, bSubmitMP and ibBack should each call `ocDOB`, `ocGender`, `ocState`, `ocSubmit` and `ocBack` exactly once, and two quick taps should call the handler only once. A layout missing one of the ids should fail with a message that contains its description string. After `unbind`, the fields should be cleared and a click should no longer reach the fragment.